The route and screen classes in app.ui declare their content and getContent() through the opaque types adrq<cdr, Integer, admg>. That hides that they hold composable lambdas. We want them typed as the standard Compose function signature, so readers and callers understand them and tooling can check usage.

ComposableEntry keeps a route string and a content field of type adrq<cdr, Integer, admg>. It returns that field from its getContent() override of ExportRouteBase. The class comment says the content is the shared lambda from ComposableSingletons4. The three-parameter shape lines up with a composable body: a Composer, an Integer, and Unit as the result. So I am retyping the field and the getter to Function2<Composer, Integer, Unit> and importing kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in place of the app.ui imports. Nothing else changes. The route stays "", and the getter returns the same field it did before.

The override means the declared type in ExportRouteBase has to match, so the base classes need the same change. So do the other destinations, such as SettingsDefaults, NoteEditorTab and TrackingIdDestination, and probably the singleton holders that supply the lambdas. A compile of the whole module is the real test. A small test can also check that getContent() returns the same shared instance on each call.